In the insurance history list, the adapter collects the movable child view of every row it binds. Recycled rows get added again on each bind, so the collection holds duplicates and keeps growing as the user scrolls. Each row view should appear only once.

Right now getView always appends view.getChildAt(1) to mArrayListMovable at the end of binding. ListView reuses convertView, so the same row view is bound many times and lands in the list once per bind. The list then holds one view several times and grows without limit as the user scrolls. Anything that walks mArrayListMovable to move those child views probably acts on the same view repeatedly. The field's doc comment describes exactly this behaviour, so it needs rewriting as well.

The narrow fix is to add the child only when the list does not already contain it. contains compares with equals, which for View is identity, so that is the check I want. It is a linear scan, but the list stays bounded by the number of distinct row views ListView creates, so the cost is small. I could use an identity set instead, but the field is a public ArrayList and other code may index it, so I keep its type. A test should bind the same convertView several times and assert that the list grows by only one.